The profile fragment's login page casts the result of findViewById to TextView or RelativeLayout just to attach click listeners to the forgot-password, register, security-check and rate views. These casts are unnecessary, and they tie the code to the current layout types. They also leave an import that is only there for the cast. Tidy this up as part of the project-wide removal of redundant findViewById casts. Behaviour must not change.

In the login-page setup, `Fragment_Profile` inflates `object_user_notloggedin` and wires four click handlers. Each handler call wraps `content.findViewById(...)` in a cast first: `(TextView)` for `forgot_pass`, `registerNew` and `checkSecurity`, and `(RelativeLayout)` for `rateBtnBigContainer`. `setOnClickListener` is defined on `View`, so none of these casts does anything useful. Worse, if someone later changes one of those widgets in the XML, say a TextView to an ImageView or the container to another layout type, the cast throws a ClassCastException at runtime even though the listener code would still work. With the AndroidX toolchain, `findViewById` is generic, so elsewhere a typed assignment needs no cast either. The other classes are getting the same cleanup.

Here I don't need a typed local at all. I call `setOnClickListener` straight on the returned `View`, which is simpler than adding typed variables. After that, `RelativeLayout` is probably referenced nowhere else in this file, so its import goes. `TextView` likely stays imported because other code in the file probably still uses it; I'll let the compiler confirm. The listeners' bodies and URLs stay exactly as they are. There is no new logic to unit-test. The check is that the project builds without the import, and that a quick manual tap on each of the four views still opens the right page or the store link.